When a database upgrade runs and one of the upgrade SQL commands fails, the new database version is still written. The upgrade is then never retried, and the schema stays half-migrated. The version should only advance when every upgrade command succeeds.

Right now the upgrade path backs up the tables with copyTablesToBackupTables and then runs every entry in m_upgradeCommands through executeRawSQL, ignoring what it returns. After that, restoreTablesData runs and setDatabaseVersion stamps newVersion with no conditions. The comment already promises that an interrupted run keeps the old version so the next open repeats the upgrade. A failed command breaks that promise, because execution just carries on and the version still gets stamped. executeRawSQL returns a non-null value on failure, so I can check that result.

I'll record a failure, stop running the remaining commands, and still run the restore so the data goes back into whatever tables exist. I'll skip setDatabaseVersion in that case. DBManager.handleUpgrade has the same flaw, so it needs the same fix, with the failure added to its restoreTablesData condition. Its doc comment and the comment here both need rewording.

A test should make one upgrade command fail. It should then check that the version stays unchanged and that the commands after the failing one are not executed. A second check should confirm that the version still advances when all commands succeed.